The find-ticket route does not compile against the current screen and actions contracts. The route passes the screen's error stream under a parameter name the screen does not declare. It also builds the actions holder with callback names that no longer exist. The route needs to wire up again so the find-ticket screen builds and its callbacks reach the coordinator.

FindTicketRoute hands FindTicketMainScreen the coordinator's error flow as `errors`. rememberFindTicketActions fills FindTicketActions with the named arguments onClickFrom, onClickDest, focusChanged, swap, onFlowType, onDrawerSizeHint and goBack. FindTicketActions now declares onSourceClicked, onDestClicked, onFocusChanged, onSwapToFrom, onTabChanged, onDrawerSizeHintChanged and navigateBack. Its callbacks also take non-null FocusMode, FindTicketFlowType and Int, and the old named arguments cannot compile because FindTicketActions does not declare them. The fix is to rename the named arguments. The method references to the coordinator stay as they are: clickContinueButton, onSourceClicked, onDestClicked, onFocusChanged, onSwapToFrom, onFlowTypeChanged, onDrawerSizeHintChanged and navigateBack. The screen argument becomes `viewErrors`, which matches coordinator.viewErrors. I assume the screen's parameter is named that way, but I still need to check it.

Renaming the coordinator methods to match the action names is the other option, but it would spread the change for no gain. The only mismatch left is onTabChanged, which maps to onFlowTypeChanged, and that is fine. I still need to confirm that the coordinator methods' parameter types are FocusMode, FindTicketFlowType and Int, so the references resolve. A compile check, plus a UI test that clicking and swapping reach the coordinator, would pin this down.